The language-first screen no longer builds against the current ad helpers. It imports a preload helper from a utils location that doesn't match what the project now exposes, and it reads a prefs property on its ad loader. It needs to compile again while still preloading its native ads for the next screen.

Today setupAds in LanguageFirstActivity imports preloadAd from utils and reads adLoader.prefs twice, once for each of its two preload calls. Each call passes the ad unit IDs, a layout, the enabled flags and a buffer of 3. The project's native preload function is now util.preloadNativeAd, which takes activity, ad unit, high-floor unit, layout, the two enabled flags and the buffer. It uses the high-floor unit with the normal one as fallback, uses a single unit alone, or does nothing. The loader's property is now settings.

I'll import util.preloadNativeAd under the alias preloadAd so the call sites stay the same. The other option is to go through the wrapper on CoroutineUtils in utils, which only forwards the call, so the direct function is simpler. I still need to check that the argument order at both call sites matches the new signature, and that settings exposes the same flags that prefs did. A test should confirm that each flag combination triggers the right preload or none.